The mock backend keeps a shop's services and service orders apart from what buyers see. The consumption code a buyer sees on a paid service order is not the code the shop owner can verify. The owner verifies a separate hard-coded code that belongs to no buyer's order. The shop's order list, bills and service count are pinned to fixed numbers that say nothing about real buyer orders.

Services and service orders should each be one shared set of data. A code a buyer holds must be the one the owner verifies. The tests should check this end to end.

Right now the store-side tests read and write their own tables. Services live in `store_servers`, where `SDSDID` is the shop and `SDDisp` is the shown/hidden flag. Verification works against `store_server_orders`, where the owner types the fixed code "20240501123456" and the test checks `ODStat` becomes "4" on that row. On the buyer side the order detail for a paid order shows a different code, "61825930". So the two sides are not looking at the same order. A passing verification test proves nothing about whether a shop can actually verify what a buyer was given.

I am moving the backend to one services table keyed by `shop_id` with a `status` flag, and one service order table where the code sits in `fee_code`. The test then has to follow that shape. For publishing, the new service should appear with `shop_id` "2" and type "77". The icon is probably stored as a full URL now, so I assert the absolute form rather than the bare path. For listing, I keep counting rows of shop 2 from the store, now in `services` by `shop_id`.

One edge case needs care. The old test found "泰迪造型修剪" by `SDAuID` "2", which happens to equal the shop id. In the merged table that service has id "208". Both the hide check and the edit intent's `server_id` must use "208". Otherwise the test could silently match the wrong row.

For verification, the stronger test starts from the buyer. I sign in as buyer "1" and open `ServerOrderDerailActivity` for order "S2024050101". I read the first code out of `ll_addView`, then sign the owner in and type that exact code into the dialog. The intent must carry it as `yanzhengma`. Then I look the order up by `fee_code` and assert it is "S2024050101" with `ODStat` "4". I could hard-code the new code, but reading it from the buyer's screen is what pins the link: if the tables ever drift apart again, this test fails. The existing second attempt, which expects the code to be used up, stays as it is.

The order management list used to expect exactly 7 rows with a fixed header/row pattern. That breaks as soon as the seed data changes. I keep the check that row 0 is a day header (view type 0). Then I sum the item view types: order rows are type 1 and headers are 0, so the sum equals the number of orders. That sum must match the count of shop 2's rows by `ODSDID` in the merged table. The test then checks that every buyer order at the shop shows up without pinning the day grouping.

Other tests move the same way. The bill screen's row count becomes two per billed order with a `bill_time`, one header and one bill, each on its own day. The buyer's "all" tab count is derived from buyer 1's orders that are not status "99". The detail code expectation becomes "20240501618259". The shop home's service number comes from the store. The backend seed and handlers still need a look to confirm that the column names and ids match these assertions.